The Realm proxy for OrganizationBloodPressureCardInfoEntity names its nested column-info class differently from the other entity proxies. The others name it after the full entity class, such as StretchVideoEntityColumnInfo and OrganizationEntryHabitAchievementListEntityColumnInfo. This one drops the "Entity" part. Code that expects the usual naming cannot find the type, and the odd one out makes the proxies harder to read side by side. Please bring this proxy in line with the others, so its column-info type follows the entity-based naming everywhere the proxy uses it. Storage behaviour must not change.

Today the proxy declares a static nested class, OrganizationBloodPressureCardInfoColumnInfo, that extends ColumnInfo. It holds four long indexes: lowestBloodPressureIndex, highestBloodPressureIndex, previousLowestBloodPressureIndex and previousHighestBloodPressureIndex. Its constructor calls super(4), looks up the "OrganizationBloodPressureCardInfoEntity" object schema, and overrides copy to move those four indexes from one instance to another. The type is used throughout the proxy: the columnInfo field, the cast of context.getColumnInfo() in the constructor, the return type of the public static createColumnInfo, the columnInfo parameter of copyOrUpdate and copy, and the casts of realm.getSchema().getColumnInfo(...) in both insert overloads and both insertOrUpdate overloads.

The problem is only the name. The other proxies I am aligning name their column-info class after the entity class, such as StretchVideoEntityColumnInfo and OrganizationEntryHabitAchievementListEntityColumnInfo. They are also being moved onto the same conventions, with copy instead of b and ...ColumnIndex fields instead of ...ColKey. This class drops "Entity" from its name. Because createColumnInfo, copyOrUpdate and copy are public static and take or return this type, any shared code that refers to it by the entity-based name probably fails to compile or cast. I still need to check exactly which callers refer to it and under which name.

I will rename the class in place to OrganizationBloodPressureCardInfoEntityColumnInfo and update every reference inside the proxy: the declaration, the constructor, both casts in copy, the field, the constructor cast, createColumnInfo's signature and its new expression, the two method parameters, and the four getColumnInfo casts. I considered keeping the old name and adding a thin subclass with the new name. That would leave two types for one concept, and the casts from context.getColumnInfo() would break whenever the instance is the other type. Java has no type alias, so a straight rename is the only option that leaves one clear type.

Nothing about behaviour should move. The schema lookup string stays "OrganizationBloodPressureCardInfoEntity". The super call stays sized at 4. The four index fields keep their names, and the copy override still copies all four. The frozen check in copyOrUpdate, the cache handling in copy, and the row creation in insert are untouched. The class-level comment still refers to copying in b(), while the override is named copy. That wording needs a look, but it does not affect compilation.

Beyond this file, I need to check every place that names the old type: probably the module mediator that dispatches createColumnInfo, copyOrUpdate and the schema column-info lookups, and anything else that casts to it. A leftover reference would fail at compile time rather than silently, which is some comfort. The related renames in the sibling proxies, of b to copy and ColKey to ColumnIndex, have to land together so the generated layer is consistent as a whole.

A test should pin down the round trip. createColumnInfo must return an instance whose copy carries all four indexes across. getColumnInfo for OrganizationBloodPressureCardInfoEntity must cast cleanly to the renamed type. copyToRealm of an unmanaged entity with all four Integer fields set, and with them null, must read back the same values. insert and insertOrUpdate, over both a single object and an iterator, must produce the expected rows. Passing an already managed object to copyOrUpdate must still return the same instance.